When this application asks another installed application (a vault) to activate it through Easy Activation, the vault's answer does not reach the activation flow while incoming messages are being held back. Activation should finish, or fail cleanly, as soon as that answer arrives.

Right now the intent handler sets `queueForLater` from `queueLocked`. It lets only the commands in the `immediateDelivery` set skip the queue while it is locked. That set holds `ACT_REQ`, `CSR_REQ`, `CSR_RESP`, `REAUTH_REQ` and `REAUTH_RESP`. Every delegation exchange in the set has both its request and its response there except activation, where only the request is there. So the activation answer is probably queued behind a lock during the very flow that waits for it. I'll add `ACT_RESP` to the set. That keeps the request/response symmetry and does not touch how or when the queue locks, which would reach far beyond this flow. An intent with no command still never takes the immediate path, because `EnumSet.contains(null)` is false.

The screen test should drive the full flow. The user picks the vault from the list, and the vault receives `ACT_REQ`. It then agrees keys and sends `ACT_RESP` with a sealed answer. A refusal with code 403 should return to the Activation screen and leave the container unactivated. Code 0 should activate it and show the disclaimer. Both cases should also check that the selection screen goes away.